The LOA02_05 program no longer lines up with the shared module layer. The helper modules it injects (transfer, DMS, DEC, function data, the G-series, IQR/IR1/IVD, K04, RITES, JA, J15 and the UI modules) have been renamed or moved to other packages. The parameter data structure on the base program object also has a new name. The program still points at the old names, so it cannot be built or wired. It should resolve against the current module classes and keep its behaviour, including the transfer hook that starts when a parameter value is present, unchanged.

LOA02_05 is an RPJProgram that gets about twenty helper modules through @Inject fields. The fields have short names such as £Dms, £A£b, £G43, £Uid, £Uib, £Fun, £Dec, £Iqr, £G40, £Ir1, £Ivd, £K04, £G61, £Ui, £Ja, £G96, £J15 and £Rites. Their types come from packages like module.base.gen, module.transfer.gen, module.XX.gen and module.JA.gen, with names like DmsModule, TransferModule, G43Module and UidModule. A few fields already use the newer naming: £G00 is a ua3G00 and £Jax is a ua3JAX. The £inizi routine checks £B£.b£2$ds.££b£2i against blank and calls £iniztr. £iniztr then fills the £a£bdsi transfer structure on £A£b, copying that same value into £a£bi_li.

The module layer has been reorganised. The transfer module is now ua3Aua3B under module.Aua3.gen. Most helpers now sit under module.Bua3.gen with ua3-prefixed names: ua3DMS, ua3DEC, ua3G40, ua3G61, ua3G96, ua3IQR, ua3IR1, ua3IVD, ua3K04 and ua3RITES. Iq3Module and OavModule keep their names but also move into Bua3. Some helpers get descriptive names instead. FunctionModule becomes FunData and G43Module becomes SeparatedValueProgram, both still in base. J15 becomes ProcedureCallModule, and the UI trio becomes UserInterface, UserInterfaceBase and UserInterfaceD, all under module.inventory.gen. JaModule becomes ua3JA. On the base object, the b£2$ds structure is now paramsDs. Other programs such as Ser40Program and ObjectAttributeProgram are being moved to the same names, so this program is simply one that still refers to the old ones.

My plan is to change only the import lines, the declared types of the injected fields, and the two references to the parameter structure. I keep every field name (£Dms, £A£b, £G43 and so on) exactly as it is, because the rest of the program body uses those names. Renaming them would touch far more code for no gain. I could also add shims under the old class names that delegate to the new ones. But the other programs are adopting the new names directly, and a second set of names would invite drift, so I point at the real classes.

A few details need care. Iq3Module and OavModule keep their class names but change package, so only their imports change. BaseModule, MuModule, ua3G00 and ua3JAX already resolve and stay as they are. FunData and SeparatedValueProgram stay in module.base.gen while most siblings move to Bua3, so I should not assume one package for all of them. The type of £B£ is declared elsewhere in this file, probably BaseModule. I still need to confirm that paramsDs on it has the same ££b£2i subfield. I also need to confirm that the cast to QString in £iniztr still works on it.

Beyond the imports, I should check the rest of this class for other member names on the renamed modules that may have changed too. Examples are £A£b.£a£bdsi and its subfields, and anything reached through £Uid, £Fun or £G43. The types are new, so any renamed field or method would only show up when the class is compiled. There may also be other programs in the LO area that still use the old names, and they probably need the same treatment.

For testing, the first check is that the class compiles and that injection resolves every field to a bound instance. Then £inizi should be tested both ways. When paramsDs.££b£2i is blank, it must not call £iniztr. When the value is non-blank, it must call £iniztr, which sets £a£bi_ti to "OJ*PGM", £a£bi_co to £u13mb, £a£bi_li to that parameter value, and £a£bi_dt and £a£bi_d1 to "TXT". That confirms the transfer hook behaves as it did before.